The VectorViewModel property holding Compose Painter objects is called `vectors2`, which says nothing about what it holds and reads like a leftover. A local parameter is also misspelled `talliies`. Give both clear, accurate names so the view models read correctly and are easier to maintain.

The VectorViewModel interface declares two maps keyed by Int. One is `vectors`, a map to String. The other is `vectors2`, a map to Painter. The second name only says it came after the first, so I am renaming it to `painters` to match its type. This is an interface member, so the rename is not local. Every implementer has to change its override together with the interface, or compilation fails. That covers PocketViewModel, StoresViewModel, TallyViewModel, ProjectViewModel and WorkdayViewModel. Call sites that read or assign `vectors2`, probably Compose screens or helpers in the interface, also need updating. I still need to search the project for any remaining uses.

In PocketViewModel, `storeCache` takes a parameter spelled `talliies`. I am correcting it to `tallies` everywhere it is used: the forEach loop, the `RoomProvider.setPockets` call and the return value. Both changes are renames only and alter no behaviour. Each property keeps its `mutableMapOf()` default. A successful build plus existing tests is enough to check it, with nothing new to pin down.